The grid tile view holder has a misspelled award field and accessor ("Awarad"). Similar typos ("Infalter", "Nomal") appear in the overview list and demand data adapters. The spelling should be fixed so the code reads correctly and is easier to search. Behaviour must not change.

The DataViewHolder in GridItemBlockDataBinder keeps a TextView named mAwarad, looked up from R.id.awardText. It exposes that field through getAwarad(), which the bind code calls to set the placeholder text "TODO: AWARD". Nothing is broken at runtime. The name is simply misspelled, so anyone searching for "award" finds the resource ID but not the field or getter. I am renaming the field to mAward and the accessor to getAward, and updating the one call site in the bind method. The resource ID, the placeholder text and the image-clearing logic stay exactly as they are.

I am doing this rename together with the same kind of cleanup in the adapters: mInfalter becomes mInflater, and mColorAwardNomal becomes mColorAwardNormal. That keeps the naming consistent across the grid code. Before finishing, I still need to check that nothing else in the project calls getAwarad. DataViewHolder is package-private, so other callers would probably be limited to its package. There is no behaviour to test beyond the code compiling and the tiles still showing the award text.